Editing a function operation whose ID no longer exists currently fails with a NullPointerException instead of a clear message. Listing the operations of a function also crashes when a relation points to a deleted operation. Editing should report the missing ID clearly, and listing should skip dangling relations.

In the edit path, the method looks up the stored OperationData with opRepo.findById(obj.getId()).orElse(null). It then calls old.getCreator() and old.getCreatedTime() to carry the original creation info forward. If the ID is unknown, old is null and the caller gets a bare NullPointerException. The method already lets exceptions escape, so I'll throw an Exception with a formatted message naming the ID, in the same Chinese wording the project uses. I'm not falling back to the caller's create info, because the comment says an edit must not overwrite those values.

The per-function listing has the same pattern. Each FunctionOpRelation's operation is looked up with findById(...).orElse(null), and BeanUtils.copyProperties(data, result) runs on a possible null. A stale relation shouldn't break the whole list, so I'll skip it with continue rather than throw. Tests should pin down both cases: editing an unknown ID raises the message, and listing with a dangling relation returns only the operations that exist.